The EventBus events that tell the home screen to switch bottom tabs have meaningless names, so nobody can tell from a post site or a subscriber what they do. The same goes for the course-count event. These events should have names that state their purpose, such as switching to the home tab or the welfare tab. Behaviour must stay exactly as it is.

PtHomeActivity has two main-thread EventBus subscribers keyed on the empty marker classes EmptyModelB and EmptyModelI. The first calls switchFirst-style logic on mBottomBarLayout and then schedules LoginStateRunnable. The second calls switchSecond and then LoginCheckRunnable. Both do nothing when the event or the bar is null. The class names carry no meaning, so the only way to learn intent is to read the handler. I'll give each one its own named, empty marker class in app.event, one for the home tab and one for the welfare tab. I won't use one event with a tab index, because EventBus routes by type and separate types keep each subscriber's dispatch as it is. I'm treating the welfare label for the second tab as a naming choice that still needs checking against the real tab.

Each EventBus.post site for the old types has to switch to the new ones. A missed post site would still compile if the old class stays around, and the tab would silently stop switching. So I'll delete the old classes, and the compiler will point out every leftover. IntegerHolderV also becomes CourseCountEvent in the two NewManCourse activities. A test should post each new event and assert that the right tab is selected.